On the login screen, the close icon is wired up but tapping it does nothing, so users cannot leave the screen that way. Also, after tapping the eye icon to show the password, the field no longer behaves as a normal text input. Both controls should work as expected.

The click handler in LoginAty is already registered for R.id.iv_guanbi through @OnClick, but the switch has no case for it, so the tap falls through silently. I'll add a case that calls finish(), the usual way a close button dismisses an activity. That seems better than sending the user to another screen, since nothing in the handler suggests a target.

The reveal branch sets etMima's input type to 0x00000090. That is only the visible-password variation with no input class, so the class bits are zero. The field is then probably treated as having no text class, and the keyboard and editing may misbehave. Using 0x00000091 combines the text class with the visible-password variation, which is what the existing comment "text | visible password" describes. I still need to check that the hide branch sets a value with the class bit too. A manual test should confirm that the close icon ends the activity and that, after revealing, typing still works with the normal keyboard.